Comment events are told apart by bare integers. 1 means a comment was added, 2 a reply, 3 a delete and 4 a like. The posters in the comments interactor and the many subscribers in fragments, dialogs and presenters each repeat these magic numbers. That makes the code hard to read and easy to get out of sync. The event kinds should have named meanings that posters and listeners share, with no change in behaviour.

Today the base comments interactor posts `new CommentEvent(1, code, info)` after a successful add, and posts that again for the comment it sends back in a later callback. For a like it posts `new CommentEvent(4)`, with the liked comment set as the object. Subscribers such as TVTalkFragment, the live comment input dialogs, TVHomePresenter, ArticleDetailPrst and NewsGroupDetailPrst test for 1 or 2 to mean add or reply, and 3 to mean delete. Nothing ties these literals together, so a reader has to guess that 4 means like. I want named constants on CommentEvent itself: WHAT_ADD, WHAT_REPLY, WHAT_DELETE and WHAT_LIKE. I prefer that to an enum because the what field is an int throughout, and Kotlin `when` branches and Java comparisons can use constants directly without changing the constructor or getWhat.

The values must stay exactly 1, 2, 3 and 4, or existing comparisons break. Every poster and subscriber has to be converted, including ones probably elsewhere that still need a look, such as where replies and deletes are posted. Status handling stays the same. A test should check that the constants hold their old values and that add and like events still carry the same what.